The transfer detail screen no longer builds against the current app code. It still casts its input to the old Transfer model and formats the status with the old TextUtils helper. It calls showSeparators on the payment item adapter and relies on the R class being in its own package. Its findViewById results are now seen as nullable. I want the fragment to compile against TransferItem and the current formatter and adapter APIs, and to behave exactly as it does today: the same rows, the same hide-when-empty rules, the same TalkBack description and the same cancel button label.

Today the fragment inflates a header and a footer and takes the cancel button from the footer. It attaches header and footer to the details ListView and then fills in header and detail rows from the input data. The input is cast to Transfer. The header row gets the destination account name and amount, plus a combined content description such as "Savings: $10.00". The from-account, date and memo rows are hidden when their value is null or empty. Status is hidden only when null, and its text goes through TextUtils.format. The reference row is hidden when the config flag suppresses it or when the id is null or empty. If there are transfer details, a PaymentItemAdapter is built with separators turned off. Otherwise the reference row's padding is set to zero and the adapter stays null.

Most of this no longer compiles. The screen's model is now TransferItem, the status formatter is TextFormatter, and the adapter's switch is called setDividersVisible. R is no longer in the fragment's package, so it needs an explicit import from com.lanmetec.mbank. The findViewById calls probably now resolve to a nullable return type, likely because of a nullability annotation. Calling members on them directly no longer type-checks, and neither does assigning the result to the cancel button field, which is probably a non-null lateinit property.

For the nullable lookups I will use !! at each call site rather than ?.. A safe call would quietly skip populating a row if a layout id went missing, and that hides a real layout bug. The code already fails fast on a missing view, and !! keeps that. Caching each view in a local would cut down on repetition. It is a larger restructuring of a screen I only want to bring back to compiling, so I am leaving it for now. The cancel button lookup needs an explicit Button type argument, because with !! there is nothing left to infer the type from.

The type swap needs care. I still need to check that TransferItem exposes the same properties with the same nullability: toAccountDisplayName, displayAmount, displayDate, status, memo and id. The values that feed fromAccountName and transferDetails also need a look, since they come from code around this block. I also need to confirm that TextFormatter.format accepts the status string and produces the same output as before. The comment on the cast should name TransferItem, because any other input still throws ClassCastException, and that is intended.

Edge cases to keep intact: empty strings hide the text rows, but status hides only on null. The suppression flag wins even when an id exists. An empty details list leaves the adapter null and zeroes the reference row padding. The cancel label still falls back to "Cancel Transfer" when the language key is missing. The cancel flow itself goes through the detail view model, which shows a refusal message or routes other errors to session handling. Its wiring in the footer region should be checked against the current view model, but nothing in this body depends on it.

A test should build the fragment with a TransferItem fixture and check several things. Each row is visible with its label and value when data is present, and hidden under the rules above when values are null or empty. The reference row hides when suppressed. The header content description reads "name: amount". With details present, the adapter is set with dividers off. With no details, the list adapter is null. Passing a non-TransferItem input should still throw.